In the funnel series gap calculation, the code copies `gap` into a redundant temporary and uses an unclear counter name (`count1`) for the number of spaces between valid points. This is a readability cleanup only: rename and simplify so the intent is obvious, with no change in behaviour.

Right now the code copies `gap` into `actualGap` and then later divides `actualGap` by `count1`. Nothing reads `gap` between the copy and the division, so the copy is dead weight. `count1` starts at `count`, is decremented for every NaN y value, then reduced by one more, so it ends up as the number of spaces between non-NaN points. I'll rename it to `gapCount` and compute `gap = gap / gapCount` directly. The value of `factor` is computed before this, from the undivided `gap`, and that ordering stays as it is.

This is purely a refactor. The single-valid-point case, where `gapCount` becomes zero, still divides by zero, exactly as the existing comment warns. I'm not touching that here. Existing funnel rendering tests, or a quick check that segment positions are unchanged, should be enough to confirm nothing shifts.